The apply-techpacks test that expects a techpack to be refused at the signature check only covers the case where the metalayer files have no signatures at all. It never reaches the verifier itself, so a techpack whose signature files are present but cannot be validated is not tested. The test should also cover that case: the job should still fail with "failed verification", the log should report the techpack as corrupted, and nothing should be added to the catalog. After that, the existing install step should still succeed.

Right now testRefusedAtSignatureCheckThenInstalledBehindIt runs the apply-techpacks job on the sample tree, expects a BuildException that mentions "failed verification", checks that vmm_catalog still has one row, and then installs ACME_RADIO 1.0 directly. Because the fixture ships no signature files, the refusal probably comes from the early "signature missing" path. The actual verification step is never exercised, and that is the path a real, tampered or unkeyed techpack would take.

To reach it, I place a placeholder ".signature" file beside every file in ACME_RADIO/1.0/metalayer before the run. The refusal then has to come from the verifier, which has no key to check against. The exception alone cannot tell the two paths apart, since both end in "failed verification". So I redirect System.out into a ByteArrayOutputStream with an autoflushing PrintStream and restore the original stream in a finally block. That way a failure cannot leave the rest of the suite writing into a dead buffer. I then assert that the captured log contains MessageCodes.VERIFY_FAILED_CORRUPTED_FILE followed by ": ACME_RADIO 1.0". Matching the existing message code is better than matching free text, because it ties the test to the code the verifier reports. I check for an index greater than zero because the code is expected after some prefix on the log line. That assumption probably holds for the logger's format, but I should confirm it. I also reword the fail message to "installed without a valid signature".

Edge cases: metalayer.list() returns null if the directory is missing. The fixture should always contain it, so a NullPointerException there would signal a broken fixture rather than a product bug. The catalog count of "1" must still hold after the verifier refuses the techpack, and the following install must still work. Separately, I rewrap the ProcessBuilder call in the lock test. This is purely cosmetic.